The onSuccess callbacks in MeFragment name their parameter `login`, even in the sign-out ("memberRemove") and nickname ("profile") handlers, where the body is a String and an InfoData. The name misleads readers. The parameters should read as generic responses, consistent with the other callbacks being tidied alongside.

In MeFragment, two CustomCallBack handlers override onSuccess with a parameter called `login`. One handles "memberRemove" and takes a String. The other handles the "profile" post and takes InfoData. Neither has anything to do with logging in. The name probably came from copying another handler. Within these hunks, neither body reads the parameter: the sign-out handler hides tv_signOut and resets tv_userName, and the profile handler sets the nickname from the local `nickname` and updates UserInfo.userInfo. So renaming it changes no behaviour.

I'm renaming both to `res`, the same neutral name going into the lessonDone callbacks in CourseFragment, SkyPlayerEventListener and PlayVideoCourseActivity. That keeps the convention uniform. I'm not switching to `_`, because a named parameter leaves room for later use and matches the sibling files. Kotlin parameter names in overrides don't affect overriding. If a named-argument call to onSuccess exists, it may warn, so that's worth a quick check. No test is needed beyond confirming that the build compiles.